The NgpSSOLoginMutation builds its root field from a `Mutation` type in a separate mediaclient schema package, through a generic `mutationDefinition662` member. Several unrelated mutations also share that one member. The SSO login mutation should describe its root field with the SDK's own `Mutation` schema type, so the compiled operation points at the correct root type.

Right now NgpSSOLoginMutation imports `Mutation` from `com.netflix.mediaclient.graphql.schema.types`. Its `ROOT_FIELD` is built with `CompiledField.Builder("data", Mutation.mutationDefinition662)`. That member name says nothing about what it holds. Several other mutations, including report player, signup init, send invitation, add player block and save slot, pass the same member into `CompiledArgument.Builder` as their argument definition. So one object is being used both as a root type and as many different arguments, which cannot all be right. The root field of an operation should carry the mutation type itself.

My plan is to import `Mutation` from `com.netflix.nfgsdk.internal.graphql.data.type` and use `Mutation.type` for the root field. I am not adding a dedicated field for this, because the SDK `Mutation` probably already exposes a `type` member that other `.type` users rely on. The selections stay `NgpSSOLoginMutationSelections.root`. The other mutation files each move to their own argument member on the SDK `Mutation`, or to another type. A test should check that `ROOT_FIELD` is named "data" and that its type is the SDK Mutation object type.